When a voice mail message fails to start playing in the message details list, the failure is only logged. The playback UI never learns that it ended, no failed-playback statistic is recorded, and the player is left unreleased. Failures should be reported and cleaned up the same way finished playback is.

Right now, stopVoice calls mediaPlayer.stop() inside an outer try. If the player is in a state where stop is not allowed, it throws IllegalStateException. That exception probably skips release() and the nulling of mediaPlayer. Meanwhile, the catch around starting playback only prints the stack trace. The listener is never told, so the view is probably left showing a playing state. No statistic with isSucc false is sent, and a half-prepared MediaPlayer stays alive.

Inside that catch I want to do three things: record event_voice_mail_times with isSucc false through IMetisUtil.recordStatistics, call playerPlayListener.mediaPlayerCompleListener() if a listener is set, and then call stopVoice(). stopVoice is the natural cleanup path here, but a player that failed during setup is exactly the case where stop() throws. So I wrap stop() in its own catch for IllegalStateException. That way release() and mediaPlayer = null still run. A test should force a bad data source and check three things: the listener fires once, the failure statistic is recorded, and mediaPlayer ends up null.